Opening a long array in the debugger's Variables view gives wrong results. An array of 150 elements splits into only a couple of large groups instead of handy sub-ranges. Groups for arrays whose lower bound is not zero start at multiples counted from zero, so their ranges are wrong. Inside a group, elements are named by their position within the group, not by their real index. Any blank or empty value returned by the debugger is left as a hole and prints a stray "what?" to the console. Groups should follow the array's real bounds and elements should show their true indices.

Today the breakdown code takes the range ul-ll+1 and computes nlog from log10(range+1). It halves that, doubles it, and uses ten to that power as dimrange. It only drops to the square root when range <= dimrange. For a 0..149 array this gives nlog 2 and dimrange 100. Since 150 is greater than 100 it keeps 100, which leaves one full group and one partial group. That is barely a split at all, and the comment above the code claims something else entirely about that case. I want dimrange to drop whenever it cannot make at least two full groups, so the test becomes range < 2 * dimrange. For 150 that falls to 10 and gives 15 groups. For 0..999 the range of 1000 is not under 200, so it keeps dimrange 100 and 10 groups as before. I also need to rewrite the comment so it describes the real behaviour.

In createNextBreakdown, the first group runs from ll to dimrange-1. The middle and last groups start at cnt * dimrange counted from zero. With a nonzero ll the first group can come out short, empty or even inverted, and the later groups are offset from the real bounds. The cleaner fix is to count every group start from ll: ll + cnt*dimrange up to ll + (cnt+1)*dimrange - 1, with the last group still ending at ul. For a zero-based array this is no change. For others it keeps every group aligned to the declared bounds.

When the elements of one group are built, dispName uses valInc, so every group shows names like [0], [1] and so on. Prefixing thisLL fixes this, probably the lower bound of the range being fetched, so the name carries the true index. The same loop skips pieces that are " " or "" and prints "what?". That leaves null slots at the end of vars and shifts the numbering of later elements down, because valInc does not advance for it. Such a value is still a real element, so I'll create an OS2200IndexedVariable for it with the same naming. I'll keep the valInc <= 99 guard so the limit of 100 stored elements still holds. I'll also narrow the comment so it only says slots stay null when fewer values come back than LL..UL holds.

Edge cases I want to check are ranges just under and just over twice a power of 100, and single-element or tiny arrays. For those, nlog is 0 and dimrange is 1, and range < 2 then drops to 10^0, still 1. Whether numdo comes out sensibly there depends on the count computed after this block, which still needs a look. Blank values at the very start or end of a returned chunk should now take their index positions in order.

The test should declare a 150-element array, stop in the function and expand it. It should assert exactly 15 groups and then open the last group. Its second child must be named nums[141], which pins both the group count and the group start of 140. It also pins that element names carry the real index rather than the offset within the group.